The story music picker has to follow the project-wide cleanup of shared helpers. It still goes through the old general-purpose helper classes for authorized requests and for list prepending, and through the old accessors on the story API object. It should use the consolidated helpers and the API's current property and getter names. Picker behaviour must stay the same: the extra "uploads" tab in profile mode, and bearer-authorized track loading.

At the moment the picker calls `CollectionUtils.prepend` twice to put "uploads" and its tab label ahead of the category lists when `isProfilePurpose` holds. It builds the track request with `AppHelpers.authorizedRequest`, reading `api.token` and `api.httpClient()`. Other files in the same sweep are moving request-building callers onto `TextHelpers.authorizedRequest` and changing how API objects expose their client. So the picker's imports and calls point at helpers and accessors that are being reorganized.

Prepending one item needs no utility. `listOf("uploads") + allCategories` says what it does and drops the `CollectionUtils` import. The category list and the tab names still have to get their new heads in the same way, or the tabs and categories fall out of step. For the request I switch to `TextHelpers.authorizedRequest` and keep the same "Bearer " prefix and "Authorization" header name. I read `api.accessToken` and call `api.getHttpClient()`. I still need to check that the story API really exposes those names. A test should confirm that profile mode shows "uploads" first with matching categories, and that the request still carries the bearer header.